When an all-apps ad row is recycled, nothing can reach the collection job that its binder started, so that job keeps running and may write to a holder that now shows other content. The adapter needs to be able to stop the row's last binding when the row is recycled.

In AllAppsIconAdRowBinder's bind path I cancel any previous bindJob and then launch a new collection in lifecycleOwner.lifecycleScope using repeatOnLifecycle. That covers rebinding the same binder to a row. It does not cover recycling. The job is owned by the binder, and the holder has no link back to it. So when the adapter recycles the row, it cannot reach the job, and the collector can keep writing into a view that now shows something else. It stops only when collection pauses below STARTED or the scope itself ends.

My fix is to have the AllAppsAdHolder binding keep a rowBinder field. On each bind, I set it to the current binder, but only when the binding really is an AllAppsAdHolder, using a safe cast. The recycle hook in the adapter still needs a look: it should read rowBinder, cancel that binder's job, and probably clear the field. I keep the job on the binder and do not move it into the holder, because the cancel-before-launch rule already works there. A test should check two things. Recycling a bound row must stop updates from reaching it. Rebinding a row must move rowBinder to the new binder.